The layout manager that swallows index errors during layout has parameter names like i, i2, oVar and sVar, which say nothing about what they hold. Readers of the subclass have to guess. Meaningful names are wanted so the class is easier to read and maintain, with no change in behavior.

MyLinearLayoutManager extends LinearLayoutManager. Its four-argument constructor passes everything straight to super. Its onLayoutChildren override wraps super.onLayoutChildren in a try block that catches IndexOutOfBoundsException and prints the stack trace instead of rethrowing. The logic is fine, but the names i, i2, oVar and sVar are unclear and hide what the values are. I'll rename the constructor's ints to defStyleAttr and defStyleRes, matching the order of the superclass parameters, and the layout arguments to recycler and state.

This is purely a renaming. Parameter names in Java are not part of any method signature, so overriding and callers are unaffected and nothing else in the project needs to change. The renamed variables must also be used in the super calls so that everything still compiles. The catch block and its comment stay as they are. There is no new behavior to test. It is enough that the class still compiles and that layout still runs as before.